The employee sync validation in LocalStore spells out "Failed requirement." on some of its require checks but not on the per-template one. That text is just Kotlin's default, so the explicit messages add noise. The checks should read consistently, with the error thrown unchanged.

While writing the employees into the table, the code marks everyone inactive and then checks each employee. Two require calls, the pipeline match against Policy.PIPELINE and the minimum of three templates, pass a lambda that returns "Failed requirement." The inner check that each template holds exactly 128 values passes no message. Kotlin's require already throws IllegalArgumentException with "Failed requirement." when no message lambda is given, so those lambdas repeat the standard library default and make the checks look different for no reason.

I am dropping the lambdas so all three checks use the same plain form. The exception type and message stay the same, so any caller or test matching on "Failed requirement." should still pass. I am not adding more specific messages, because that would change what callers see, which is not the goal here. A test should confirm that a wrong pipeline, fewer than three templates, and a template that is not 128 long each still raise IllegalArgumentException with that message.